Three problems affect assigning results to athletes. When a club athlete is picked for one fictitious slot, every stats row in the session is reset to the club marker with its drill name and notes cleared, which wipes other players' assignments. Fetching the athlete list crashes when the response carries no data. After athletes are shown, the player tab is not selected. Each athlete assignment should touch only its own row, a missing list should be tolerated, and the player tab should be active.

In the save response handler, each returned athlete object is checked against every stats row. The club-athlete branch only tests the athlete_type, not the fictitious id, so for a club athlete every row in the session falls into changeData(-2, "", "", false). Other athletes correctly require stats.fictitious_athlete_id to equal fictitiousAthleteId. I want the club branch to require the same id match, so a club athlete marks only its own row and leaves the rest alone. Making the id check shared and ordering the branches so the club case is tested first keeps non-club rows on the existing changeData(athleteId, drillName, notes, true) path. The comment above the branches describes the old behaviour and needs rewriting to match.

In the athlete list fetch, onSuccess reads response.body.data.athlete_list directly. If data comes back null it throws before the existing empty-list handling can run. Guarding data and passing null through lets the existing comment's behaviour hold: mPlayersData stays untouched and, if it was still null, the next tap fetches again. I'm not guarding response.body itself here; that probably deserves a look. Separately, the method that makes mTvAddAthletes and mGroupAthletes visible should also select TAB2_PLAYER through checkedTabByIndex. A test should pin down that a club athlete response with several rows changes only the matching row, and that a null data payload does not crash.